The static flag in AppUtils called logEnabled does not control logging. It controls whether measurement and history files go to the SD card data folder or to phone memory, and it mirrors the "SaveToSDCard" preference. The name misleads readers. Please give it a name that matches this meaning everywhere it is used, with no change in behavior.

Today AppUtils.logEnabled starts as true. On startup, DeviceActivity sets it from the "SaveToSDCard" preference, which defaults to true. If external storage is not mounted, it forces the flag off and writes false back to the preference. The storage dialog in the settings screen sets it from the user's choice and commits it. The heart-rate and thermometer screens use it to choose between a path under AppUtils.sdCardPath and a bare dataSubPath. HistoryFragment uses it to pick the directory it reads from. None of this is logging, so the name hides what the flag means.

A rename to saveToSdCard matches the preference key, so I am doing that rather than adding a second flag or wrapping it in a getter. The field is public and static, so every reader and writer has to change together. That means DeviceActivity, StorageDialogListener, BLEHeartRate, BLEHealthThermometer, HistoryFragment and the tests, along with the comments that mention the old name. Behavior must not change. The existing tests should pass with only the name swapped. They cover the unmounted fallback storing false, the phone-memory choice being saved, and history reading from the matching location.